A parameter in StationDao.getStationCodeByStationName is named StationName, with a capital first letter. That breaks the usual lower camel case for Java parameters and reads like a type name. It should be renamed to follow convention so the method is easier to read, with no change in behavior.

getStationCodeByStationName takes cityName and StationName and passes both as selection arguments to dbHelper.findList on the station table, filtering on city_name and station_name. The capitalized parameter is only a naming problem. It compiles and works, but it reads like a class reference and stands out next to cityName. The fix is to rename it to stationName and update its one use in the argument array. Java resolves arguments by position, so callers do not change. The query text, the cursor handling and the null-when-no-match result stay as they are.

AlarmDao.deleteOrderID has the same kind of issue: its parameter runsId does not match the method's name. That rename goes alongside this one. No new test is needed for this rename. The existing lookups should still return the same station_code for a matching city and station pair, and null when no row matches.